The bottom-bar navigation has no way to report what happens when someone uses it. There is no app event for a tab being tapped, for a tab's route being opened, or for the Home tab being tapped again while Home is already showing. In that last case the web shop should return to its start page and scroll to the top. The navigation handlers also need a session event and an activity event to send. Without these events, analytics and the web shop cannot react to tab navigation. I want each of these to exist as a distinct app event that listeners can recognise by type.

AppEvent is an interface, and every event is a nested class that implements it. The nearby singletons, such as OnStoreLocatorConsentFinished, override equals, hashCode and toString so that any instance compares equal and prints its own name. The navigation click handling, for example the non-consent branch in ConsentClickHandler, is meant to go through handlers that report route selection and home reselection. There are no event types for them to emit, so that is the gap I am filling.

None of these events carries data. The tab tap, the route opening, the home reselection, the session event and the activity event are all pure signals. I am therefore following the existing singleton pattern instead of a data-carrying class or one generic navigation event keyed by a string. Keeping a separate type for each event lets consumers dispatch on type, the same way they already do for the other events.

Each class gets a public static INSTANCE. Equality is an instanceof check, so a stray new instance still equals INSTANCE. hashCode returns a fixed constant, which stays consistent with that equality, and toString returns the plain class name. I will document that TabClicked is sent before the tab's route opens and RouteSelected after, because listeners may depend on that order.

The navigation handlers need a look so they invoke these instances. Any exhaustive dispatch over AppEvent elsewhere probably also needs new branches so the events are not silently dropped.

Tests should cover the following:
- Each event equals its INSTANCE and a fresh instance.
- Each event is not equal to the other new events.
- The hash codes are stable.
- Each toString returns the exact name.
- Where practical, tapping Home while Home is showing yields the home-reselected event.